The FTP server currently shares a single chosen folder, and FTP paths are ordinary device paths. Users want to browse every mounted storage from the FTP root by name, and paths outside those storages should not be reachable. Also, if the server fails to start (for example, the port is busy), pressing Start again should retry.

FTPServerService today creates an anonymous user whose home is the shared folder. It gives that user WritePermission and lets Apache FtpServer's default file system map client paths. The tests list by full device paths such as shared.getPath(). That suggests clients see the device layout rather than a storage list. I could keep one chroot home and point it at a common parent, but the storages don't share a useful parent. So I'll plug a custom FileSystemFactory into serverFactory. Its root lists the StorageManager storage items, "/<storageId>/..." maps through toRealPath, and anything else resolves under a cache folder that is never created, so it simply isn't found. I'm updating the class comment to match.

Separately, when server.start() throws in the start thread, the server field keeps the failed instance. That probably makes the next Start skip creating a new one. Clearing it in the catch lets Start retry. Tests should pin a few things. The root shows only the phone storage. "/bin" cannot be entered and "/etc" lists nothing. Download, mkdir and upload work inside a storage. A start blocked by a held port succeeds after the port frees.